Across the app, view lookups still carry explicit casts on findViewById results in adapters, fragments and activities. These casts are redundant now that the lookup call infers its return type, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In RegisteredDevicesAdapter's getView, when a row is inflated, the holder's title, titledescription and btn_remove are assigned by casting each findViewById result to TextView or Button. findViewById is probably generic in the SDK level the project compiles against, returning a type inferred from the assignment target. That makes these casts redundant, and the IDE likely flags them. I can drop the casts and let the holder's field types drive inference. The call sites stay the same, as does the rule that the remove-button label is set only on inflation.

The same pattern runs through other classes, including TimeSettingFragment, FirmwareFragment, FragmentTankSettings, ActivityMain, SchedulerAdapter, PumpConfiguration and ChangePasswordFragment, so I'll apply it everywhere for consistency. One edge case: a cast used inline as an expression, such as the ListView cast before setAdapter in ActivityMain, has no target type to infer from and must stay. Since runtime behaviour doesn't change, a successful compile is the main check. A smoke run that opens each screen would confirm that no view ID resolves to the wrong type.